The public action methods on StudyManagerFrame have names that are inconsistent and partly misleading. Some end in "Local" or "Remote" with no noun. Two of them, queryRemoteSeries and showLocalSeries, suggest they work on series, but they actually show details for the study at the anchor row. Anyone wiring menus, buttons or key bindings to these methods has to read each body to learn what it does. The methods should be renamed so each name says whether it acts on local or remote studies and what it does to them. Behaviour must stay exactly the same.

The frame exposes seven public final methods that work on the two study tables. retrieveSelectedRemote, openSelectedLocal, sendSelectedLocal and deleteSelectedLocal each read getSelectedRows from remoteTable or localTable and build a modelRows array. recordSelectedLocal collects StudyEntity objects into a list and skips rows whose model entry is null. queryRemoteSeries and showLocalSeries are different: they use only the anchor selection index, convert it to a model index, and show details for that one study. The names fail in two ways. The multi-row actions never say they act on studies. The two detail methods are named after series, which suggests a series query when they really show one study's details.

I am going to rename them in one consistent pattern: the verb, then Selected, then Local or Remote, then Studies for the multi-row actions, and show plus Local or Remote plus StudyDetails for the anchor-based ones. That gives retrieveSelectedRemoteStudies, openSelectedLocalStudies, sendSelectedLocalStudies, deleteSelectedLocalStudies, recordSelectedLocalStudies, showRemoteStudyDetails and showLocalStudyDetails. I considered keeping the old names as deprecated delegates. These are probably only called from this project's own action wiring, though, so a plain rename keeps the API clean. The bodies stay as they are, including the comment that details are shown only for the anchor row when several rows are selected. That rule is now clearer because the name says "Study" in the singular.

Every caller has to change as well, probably the action listeners, menu items, popup menus and any reflection-based or string-keyed bindings in other files. The string-keyed bindings need a careful search, because the compiler will not catch them. A test should check that each renamed method still acts on the same table and rows as before. It should also cover the edge cases: an empty selection does nothing, and a negative anchor index does nothing for the detail methods.